In the story download list, the play icon's visibility is set with bare integers (8 and 0), so you have to know Android's numeric codes to see which story types show it. The calls should name the visibility states, with no change in behaviour.

In onBindViewHolder, StoryDownloadAdapter checks story.getType(). For type 1, an image, it hides playIcon with setVisibility(8) and loads story.getUrl() into the thumbnail. For any other type it shows the icon with setVisibility(0) and loads getThumbVideo(). Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent. The same cleanup is going into SavedMediaAdapter and RateDialog, where magic numbers become named constants for visibility, SDK levels, intent actions, dialog buttons and preference modes. I want this adapter to read the same way.

I'm using the framework's own View constants rather than a local helper or a boolean wrapper. That keeps the values exactly as they are and matches the rest of the codebase. View is already referenced through View.OnClickListener, so the import is probably already in place. Because the values are identical, the image-versus-video branch stays as it is. A test should only confirm that type 1 binds with the icon gone and other types bind with it visible.